The Wien oscillator screen's two tab fragments have generic names, FirstTabFragment and SecondTabFragment, which say nothing about what each tab shows. Give them names that describe their content (the calculator tab and the components tab) so the code is easier to navigate and maintain.

Activity_osc_wien_tab builds a TabPagerAdapter and adds two fragments from app.wien, FirstTabFragment and SecondTabFragment, in that order, then attaches the adapter to the pager and sets up the TabLayout. The names only encode position. If another calculator screen uses the same pattern, or the tabs are ever reordered, these names become misleading. I am renaming them to WienCalcFragment and WienCompFragment, keeping the same order so tab indices and titles stay as they are. I prefer a rename over adding comments at the call site, because the class name is what shows up in stack traces, layouts and searches.

The rename is mostly in other files. The fragment classes themselves and any other references in the project still need a look, including layouts, other activities, and ProGuard or manifest entries that name the classes. The activity's pager setup, TabLayout wiring and imports otherwise stay the same. A test should check that the pager still shows two pages, with the calculator fragment first and the components fragment second.